The saved-account singleton in com.rensara.sdk.center is being renamed from AccountHistory to PayHistory, and every reference has to follow. The test base still lists the old class name among the singletons it resets between tests, so the tests would stop working.

GameTestBase keeps a SINGLETONS array of fully qualified class names. It probably resets each class's static instance by reflection so every test starts clean. One entry is "com.rensara.sdk.center.AccountHistory". Once the class becomes PayHistory, that string names a class that no longer exists. Depending on how the reset loop handles a missing class, it will either throw or quietly skip it. If it skips, the cached saved-account list can carry over from one test to the next, and the tests start depending on each other's state. Since the name lives in a string, the compiler cannot catch this, so I have to update it by hand.

The fix is to put "com.rensara.sdk.center.PayHistory" in the same slot, leaving the other entries in place. The nested entry type also changes, from AccountEntry to PayHistoryEntry. It needs no entry of its own here, because only the outer class holds the static instance. The other references move along with the class: LoginManager, BaseLoginFragment, LoginNewLoginFragment, the DataStore comment and RulesTest. RulesTest still resets the field named "instance" itself. savedAccountListKeepsOrderAndSurvivesReload should pin down ordering, deduplication by key, moveToTop, and the cleared first credentials after a reload. It should pass when run after other tests as well as on its own.